The payment-details lambda classes still take an unclear composer type `r_2` and a custom `navigation.ScreenNavigator`. Meanwhile, the payment-details composables they forward to now expect the Compose `Composer` and an AndroidX `NavController`. As a result, the route wrapper no longer lines up with `PaymentDetailsRoute`. It should carry a `NavController` and pass a real `Composer`, so the payment details route builds and navigates again.

`NavigatorStateLambda` stores an id, a `ScreenNavigator` and a `PaymentDetailsViewModel`. Its `invoke` casts the first argument to `r_2`, ignores the Integer apart from unboxing it, and computes flags with `k3_2.a(1)`. It then calls `PaymentDetailsComposables.PaymentDetailsRoute(id, navigator, viewModel, composer, flags)`. That entry point now takes `(String, NavController, PaymentDetailsViewModel?, Composer, Int)`, so both the field type and the cast are wrong. The fix is to retype the field and constructor parameter to `NavController` and to cast `obj` to `Composer`. The argument order and the fixed flag value stay as they are. I could adapt a `ScreenNavigator` into a `NavController` at the call site, but every sibling lambda that holds a navigator is moving to `NavController` directly, and an adapter would only hide the mismatch.

The same retyping is needed in `NavigationContentLambda`, `SourceNavigatorLambda` (whose refund source also becomes `PaymentListModel`) and `PaymentMethodContent`. Whoever constructs `NavigatorStateLambda` probably still passes a `ScreenNavigator` and needs a look. A test should check that invoking with a `Composer` forwards id, navigator and view model unchanged and in order, with flags from `k3_2.a(1)` regardless of the Integer argument.